The chunk-unload handler in RoleArenaController copies `bossEntity` into a local alias before checking it. That extra indirection makes the check harder to read than it needs to be. The handler should read the field directly and behave exactly as before.

Today `onChunkUnload` copies `bossEntity` into `current`. It then tests, in order, that it is non-null, that it is in the event's world, and that its block X and Z shifted right by 4 match the unloading chunk's coordinates. If that holds, or if `barrier.occupies` the chunk, it calls `closeFight()`. I want to drop the alias and test `bossEntity` directly with the same comparisons in the same order. The null check still short-circuits first, so an unset boss cannot cause a dereference.

A local copy only matters if the field can change while the condition is being evaluated. `closeFight()` runs after the condition is fully computed, so it does not affect this. The class is also a `Runnable`, though, and I still need to confirm that `run()` and anything else that writes `bossEntity` stay on the server thread. If any of them run async, the snapshot should stay. Tests should cover three cases. Unloading the boss's chunk closes the fight. Unloading a barrier chunk closes the fight. Unloading an unrelated chunk with no boss set neither throws nor closes anything.